On the invoice screen, the "take action" text in the toolbar can be hard or impossible to read. It seems the theme's toolbar colour is painted over the background the layout gives the toolbar, while the text keeps its own colour. The take-action label should stay clearly legible against the toolbar it sits on.

When ToolbarController is built with a theme, it sets the toolbar's background to theme.toolbarColor and the title and subtitle to theme.titleColor, whatever the layout already painted there. The take-action view in the menu has its own text colour, which was probably chosen for the layout's toolbar colour. Once the theme colour replaces that background, the text may sit on a colour it was never meant for. My fix is to apply the theme colour only when the toolbar has no background from its layout. Screens that never call setup keep a readable default. I prefer this to recolouring the action text, because recolouring would have to be done for each menu view, and the layout's choice should win where one exists. I still need to check whether the title colour also clashes on layouts that paint their own background.

In FormJobsTest, the test should check that the take-action text is readable on the toolbar. It reads the text colour from the TextView and the toolbar's ColorDrawable colour, and asserts that ColorUtils.calculateContrast between them is at least 3. That cast assumes the invoice toolbar's background is a ColorDrawable. In MyDayJobsTest, the approve step can go through the shared tap helper instead of its own isShown and performClick checks.